The area picker dialog needs to handle cities that have no districts, such as 东莞市. When the user preselects such a city with a county code of "0" and confirms, the callback should get province, city and county codes back plus the full "广东省东莞市" name. Today this case has no test coverage.

The existing test pins the normal three-level path: with province, city and district data preselected, confirming the dialog hands back "2/21/211/江苏省南京市玄武区". It does not cover a city that has no child districts. There the picker is given "0" as the county code and the area list holds only the province and the city. Gaps here are easy to miss: an empty third column, a lookup for a county that doesn't exist, or a name string with a stray suffix. Whether the dialog handles this correctly still needs a look at its code.

I'm adding a test rather than changing the dialog. It feeds setAreaData a province row (广东省) and a city row (东莞市 under 44), preselects "44", "4419", "0", shows the dialog, idles, and clicks pickerConfirm. The test should confirm three things: the callback fires once, county comes back as the unchanged "0", and the town string is just "广东省东莞市".